When the phone is turned, or the app is restored after being killed, while the egg result dialog is open, the dialog does not come back with the won prizes. The user should still see the same results after rotation or restore, instead of losing them or having the screen fail.

Today HEggResultDialog only has a constructor that takes a BaseActivity and the result list, and it keeps the list only in the mList field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. None exists here, so recreation probably fails outright. Even if a dialog did come back, mList would be null, so onCreateView would have nothing to show. The standard fix is to keep the results in the fragment arguments, which the framework saves and restores.

I will add an empty public constructor and put the list into a Bundle with setArguments. I copy it into a new ArrayList because putParcelableArrayList needs an ArrayList, and callers can pass lists like Collections.singletonList. A null list stays null. In onCreateView, if mList is null, I read the list back from the arguments. That covers both a fresh show and a restore. I still need to check that EggModel is Parcelable and that BaseFragmentDialog can be built without a BaseActivity. The test should show a dialog with one prize, recreate the activity, find the dialog by its tag, and assert that tv_name still reads the prize's name.